The comment list on the whisper detail page no longer builds. Its adapter still reads comment fields and an emoji table by names that the comment bean and the app config no longer provide, so every build of the detail page fails. The list should work as before with the current data model: find comments by id for removal, show nickname, colour, time and text, show the quoted root comment only when one exists, and keep emoji text turning into images. No behaviour should change; the adapter just needs to match the model it is given today.

The adapter reads several fields from DetailCommentBean: id in removeComment, nick and nickColor for the name and its colour resource, and rootId and root to decide whether to show the quoted root comment and to fill it. buildEmojiPattern builds its regex and the emojiIndex map from AppConfig.emojiTexts. The bean now probably exposes these values as commentId, displayName, colorRes, score and replyTo, and AppConfig exposes the emoji table as emojiCodes. So every one of these reads fails to compile. The logic itself is fine; only the names are out of date.

I'm going to map each old field to its current name and change nothing else in this file. Two other options come to mind. One is adding alias getters to the bean under the old names, but that keeps two names for each value and hides the fact that the model changed. The other is reworking the adapter around the new holder fields, which is more churn than a build fix needs. The visibility test keeps the same shape: the root view is GONE when the root-id value is zero or the quoted bean is null, and VISIBLE otherwise. That value is now called score, and the name is unclear for what it holds, so I'll check the bean to confirm it really carries the root id before relying on it. colorRes must still be a colour resource id, because getColor resolves it here and does not take a colour value. Likewise, emojiIndex has to keep being filled inside buildEmojiPattern rather than by a field initializer, or the static initialization order would replace the map.

Other code moves along with this. The detail activity reads bean and account fields under new names and starts the chat screen by class name, and the comment view holder gains the text and view fields this adapter fills. I still need to check that the holder this adapter uses actually has all of those fields, and that nothing else still reads emojiTexts.

A test should check these things:
- removeComment returns true and drops the entry whose commentId matches, and returns false when nothing matches.
- The root view is hidden when score is zero or replyTo is null, and shows replyTo's name, colour, time and content otherwise.
- The emoji pattern matches every entry of emojiCodes, and each entry maps back to its own index in emojiIndex.